The scroll-handling code in the old branch profile fragment casts values to float before passing them to setTranslationY even when they already fit. These redundant casts trigger IDE and lint warnings and clutter the translation logic. The code should read cleanly without them, and scrolling must behave exactly as it does now.

In the scroll callback, mTitleBackground, mSlidingTabLayout and mFab are moved by the negated newTabYPosition, and in the clamped branch mHeader and mFauxToolbar are moved by diffHolder. Each call wraps its argument in an explicit (float) cast. diffHolder is compared against 0 and reset to 0, and both values are probably already float, or at least a type that widens to float without a cast. Either way the cast adds nothing, and the inspection flags it as redundant. Dropping it leaves the value passed to setTranslationY exactly as it is, so the translations stay the same.

I am keeping the casts where they still matter. The mTitleBox call multiplies newTabYPosition by scene_scale, and the else branch negates header_translation. Both are probably double, and removing those casts would stop the code from compiling. Before removing each cast I need to confirm the variable's declared type, because if either variable were actually a double the cast would be a required narrowing and could not go. The same kind of cleanup probably applies to other files. No new test is needed; the build compiling and scrolling behaving as before is enough.